Several data-binding classes, including EmojiReactionCountBinding for the emoji reaction count view, extend a base class named e0_2 and call getDefaultComponent() on a class named h_2. Both names are unclear: a reader can't tell what the base is, and the code doesn't read like ordinary data-binding code. The bindings should be written against the data-binding library's own ViewDataBinding and DataBindingUtil so they are understandable and maintainable. Inflating and binding the emoji reaction count layout, and the other affected layouts, must behave exactly as it does today.

Today EmojiReactionCountBinding extends e0_2 and holds a single Reaction in mReaction. Its static inflate overloads that take no component call h_2.getDefaultComponent(), throw the result away, and delegate with a null component. The overloads that take a component cast the result of e0_2.f(inflater, R.layout.sb_view_emoji_reaction_count, root, attachToRoot, component). The deprecated bind(view, component) casts the result of e0_2.b with the same layout id. The same pattern repeats in EmojiBinding, ViewLoadingBinding, ActivityPaymentfailBinding, DialogMessageBoxBinding and probably more binding classes.

The need is readability. In every one of these classes, e0_2 is used as the data-binding base and h_2 supplies the default component. So I'm replacing them with the names a reader expects, ViewDataBinding and DataBindingUtil, through the imports, the extends clause and the qualified static calls. I could add a local alias or a wrapper class around the odd names instead, but that keeps the confusing names alive and adds a layer. Pointing directly at the library types is simpler and matches how these classes are used everywhere else. I'm deliberately not reshaping behaviour here. The discarded getDefaultComponent() result stays discarded and null is still passed on, the layout ids stay the same, and so do the casts.

One edge I have to check is the static helpers f and b. I keep calling them as ViewDataBinding.f and ViewDataBinding.b, so the ViewDataBinding this project compiles against must actually expose static methods with those names and signatures. That needs a look before I rely on it. If they are missing, the rename fails to compile rather than misbehaving. The abstract constructors, which presumably pass the root view and component up to super, also need to match whatever constructor ViewDataBinding offers. The change has to land across all the binding classes together, so no class is left extending e0_2 while others have moved on.

For tests, I want to pin down that EmojiReactionCountBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null instance of the right type for sb_view_emoji_reaction_count. That instance should be a ViewDataBinding, and its root should be attached or not according to attachToRoot. A similar smoke test for the emoji, loading, payment-fail and message dialog bindings would confirm the other renamed classes still inflate their layouts.